The request-executor type that every API and request class depends on is called `ResponseHandler3`. That name says nothing about what the type does, and it reads like a response callback. Rename it across the networking code so the name describes its role of executing API requests, with no change in behaviour.

Today `CuratedPubsApi` keeps a `ResponseHandler3` in its `requestExecutor` field and takes one in its constructor, next to `DeviceIdRequest`, `FeedSource` and the group flag. The same type is threaded through `CommentApi`, `LoadRequest` and its subclasses, `RelatedArticlesRequest`, `RelatedPubsRequest`, `SessionParamsBuilder`, `NewsRequester`, `VideoFollowRequest` and `FeedConfigFetcher`. The local names already disagree about what it is: requestExecutor, requester, requestQueue, connection, httpClient, responseHandler. The field in `CuratedPubsApi` already calls it an executor, so `ApiRequestExecutor` matches how the code uses it. A bare "RequestExecutor" would say less about its scope.

This is a pure rename. I keep the parameter and field names and the constructor argument order as they are, so nothing about wiring or behaviour moves. The type declaration itself and every place that constructs it or passes it through also have to change, probably including factory or DI code. Compilation is the real check. Existing tests that build these classes only need the type name updated.